The signup branch of the privacy settings screen still fills in the user model through explicit Java-style setter calls. It should use Kotlin property assignment so the code stays idiomatic and keeps compiling as the model's API evolves, with no change in behaviour.

When `isSignup` is true, `PrivacySettingsFragment` takes the nullable `userModel` and calls `setAcceptSensitiveDataProcessing`, `setAcceptPolicyTermCondition`, `setAcceptMarketingTermCondition` and `setIsoCountryCode` inside `apply`. After that it hands the model to `mViewModel.signup`. The values are correct. The problem is only the call style. The likely reason is that the model now exposes these as Kotlin properties, or that lint flags the setter calls, so I switch to plain assignments: `acceptSensitiveDataProcessing`, `acceptPolicyTermCondition`, `acceptMarketingTermCondition` and `isoCountryCode`.

The assigned values stay exactly the same. Policy acceptance stays tied to `isSensitiveDataChecked`, and the country still comes from `Locale.getDefault().country`. A null `userModel` still skips the block, which happens on a recreated instance. I still need to check the model's accessor names, especially the boolean getters, so these property names resolve. I also need to check other callers that may still use the old setters. A test should confirm that the signup request carries the same flags and country code as before.